In the heart-rate chart setup in HeartrateFragment, the local variable holding the only line data set is named `heartrateSet1`. The suffix implies there are other numbered sets, which misleads anyone reading the chart code. Please give it a name that matches the fact that there is just one set, with no change in chart behaviour.

Inside setHeartrateData I build one LineDataSet from heartList. I give it cubic drawing with intensity 0.2f, turn off circles, set the line width to 1f and the circle size to 0.5f, and use the heartrate fill colour. Then I add it to a list that goes into LineData along with xVals. The local is called `heartrateSet1`, but nothing in the method has a second set. The "1" looks like something left over from a multi-set example, so a reader may go looking for a sibling that does not exist. Renaming it to `heartrateSet` says what it is. The variable is local, so no other code depends on its name, and only its uses in this method change.

The label string "Heartrate DataSet 2" is also odd. It is a display value, though, and may appear in the legend, so I'm leaving it alone to keep the chart's output the same. Every setter call and value stays identical. No test needs to change: the only check is that the method compiles and the chart looks as it did before.